Binding a VTabLayout to a ViewPager more than once misbehaves. Every call registers another page-change listener and another tab-selected listener. When the tab strip is rebound to a new pager, the old pager still drives the tabs, and tab taps still move the old pager. Repeated binding should leave exactly one live link, to the most recently bound pager only. Stale pagers should neither drive tab selection nor be driven by it.

The binding method currently syncs the selected tab to viewPager.getCurrentItem() and then attaches two brand-new anonymous listeners. One is a SimpleOnPageChangeListener on the pager that calls A4 when the page changes. The other is a p_2 registered through n0 that calls viewPager.setCurrentItem when a tab is selected. Nothing is ever detached. Each rebind therefore stacks another pair. The p_2 listener captures the specific viewPager it was created with, so earlier pagers keep receiving setCurrentItem calls. Their page changes also keep moving the tabs.

I'll keep the bound pager in a field and make both listeners single instances. On rebind I remove pageListener from the previous boundPager, store the new pager, and add the same pageListener to it. The tab listener should not capture the pager at all. It should read boundPager at call time, guarded against null, and be created and passed to n0 only once, on first bind. That avoids needing a way to remove tab listeners, which I'd rather not rely on without checking the base class. Rebinding the same pager is fine because the listener is removed before being re-added. Tests should rebind to a second pager and check three things. Selecting a tab moves only the new pager. Paging the old pager no longer changes the selected tab. Rebinding the same pager several times fires A4 once per page change.